The splash ad cache reads and writes each ad field under a preference key typed out as a raw string, and every key appears twice: once when the ad is saved and once when it is loaded. If the two copies drift apart, or other code spells a key differently, a saved ad silently comes back empty or zeroed. The keys should be defined in one place that the cache and any other code working with splash ad preferences can share. Ads already saved on users' devices must still load after the change.

Right now `SplashCache` has two methods that mirror each other. `loadSplashAd` builds a fresh `JcnSplashAd` and fills its ten fields from `PrefUtils.getPref`, with defaults of `0L` for the three time values, `0` for `reportFlag` and an empty string for the text fields. `saveSplashAd`, which is synchronized, writes the same ten fields back with `PrefUtils.putPref`. Both methods spell out every key as a literal such as "ad_starttime", "ad_webtitle" or "ad_reportclkurl". Nothing ties the literal in one method to its partner in the other.

The weakness is duplication, not a bug that exists today. The ten read keys match the ten write keys, but one typo in a later edit would break the round trip without a compile error. A missing key would just fall back to its default, so an ad would look expired or have a blank URL and nobody would notice. Any other code that wants to read or clear one of these preferences would also have to copy the string a third time.

I plan to use named constants on `JcnSplashAd` itself, such as `JcnSplashAd.AD_STARTTIME` and `JcnSplashAd.AD_REPORTCLKURL`, in both methods. The ad class is what the keys describe, and any other code that works with the ad can reach them there. The other option the code suggests is private constants inside `SplashCache`. That would fix the duplication between the two methods, but the keys would stay hidden from other callers. No other source file is being edited, so these constants must already be declared on `JcnSplashAd`. I still need to confirm that all ten exist with those exact names. The one for the web title is spelled `AD_WEBTITLEL`, with an extra trailing letter whose reason is unclear. I will reference it exactly as declared and not rename it here, since a rename would touch `JcnSplashAd`.

The main edge case is compatibility with data already on devices. Each constant's value has to equal the old literal exactly, including case. "ad_showMillis" is the only key with a capital letter, and if its constant were lowercase, every cached `showMillis` would reset to `0L` after an upgrade. I need to check each value against the old string before relying on it. The default values and the field each key maps to stay the same, so the `PrefUtils` overloads chosen for long, int and String are unchanged. The `synchronized` modifier on `saveSplashAd` and the inner block structure also stay as they are.

Beyond checking the constants, I should search the project for other places that still use the raw "ad_" strings and point them at the same constants. That search is a follow-up, not a requirement for this file to compile.

A test should save a `JcnSplashAd` with non-default values in every field and check that `loadSplashAd` returns the same values. It should also write preferences under the old literal keys directly, then confirm that `loadSplashAd` still reads them. That second check is what guards users upgrading with an ad already cached.